Several small bugs in the Element class together make editing on a page unreliable. An element's height is clamped against the page's right inset when it should use the bottom inset. The check for whether a point lies inside the selected element's content area leaves out a strip along the right and bottom edges. Applying properties records the same edit twice in the undo history, so one undo does not reverse it. Setting the unique ID property is not rejected as read-only. The type ordering is inconsistent when both types are "pageTrans" or both end in "Tail". All of these should behave correctly.

The size computation caps the height at page.getHeight() - getY() + i.bottom - pageInsets.right. That is a copy-paste slip from the width branch, and it should subtract pageInsets.bottom. The content-area hit test compares p.x with getWidth() - insets.left - insets.right and p.y with getHeight() - insets.top - insets.bottom. But p is already measured from the element's origin, and the lower bound already checks against insets.left and insets.top. So the far edge is just width minus the right inset and height minus the bottom inset. As it stands, the left and top insets are subtracted twice and real interior points are rejected.

In the property-apply action, Util.applyUndoableProperties returns an edit that gets added to the undo manager. After validateElementLocations, a second PropertySetEdit is built from that same edit's property set, old properties and new properties, and added too. That duplicates the entry, so one user action needs two undos. I am dropping the second addEdit rather than the first, because the first is the edit the utility returned. The property setter checks for "uniqueid", but the property is probably spelled "uniqueID". If so, the read-only guard never fires, so the key needs to be corrected.

The comparator returns -1 whenever aType is "pageTrans", and 1 whenever aType ends in "Tail". That breaks the symmetry the Comparable contract requires when both sides match: compare(x, x) is nonzero. Sorting may then misorder or throw. Two "pageTrans" types should compare equal, and two "Tail" types should fall back to name order with compareTo. Tests should check that compare(x, x) is 0 for these types and that compare(a, b) has the opposite sign of compare(b, a). They should also check that one property apply is undone by one undo, and that the hit test accepts points just inside the right and bottom insets.